The AppEngine menu entry points have vague names: touchAction, pointerAction, handleAction2 and handleAction. Callers in TextPainter and ItemPainter can't tell which one is for press, release, drag or keys. Rename them so each says what it handles, with behaviour left unchanged.

Today, when engine.menuState is not -1, TextPainter hands input to the engine's menu through four oddly named methods. touchAction calls setScrollPos on activeMenu with the hit id. pointerAction calls checkHit, which simulates key 53 when the hit id matches. handleAction2 calls scrollStep. handleAction(keys, action) moves the selection or runs the highlighted item. The names give no hint of which pointer phase or input each one serves, and handleAction's parameter names didn't match what the callers pass. That makes misrouting easy.

I'm renaming them to menuPressed, menuReleased, menuDragged and handleMenuKeys(keys, action), and keeping the bodies as they are. I'm renaming rather than adding wrappers so no ambiguous alias survives. Every call site has to move together: the four in TextPainter and those in ItemPainter's key, press, release and drag handlers. A compile is the main check. A test should pin down that a release on the matching hit id still selects the menu item.